When two payment texts arrive close together, the SMS receiver handles each one by reading whatever message is newest in the SMS provider. An earlier message can then be skipped or recorded twice. Each broadcast should record exactly the message it announced, once.

Today SmsReceiver waits 1500 ms and then calls getAllSms(). That queries content://sms/ with no selection, sorted by date descending, and keeps only the first row. If a second payment is stored before the first handler runs, both handlers see the second message. The first payment is lost and the second is written twice. The fix is to read the intent's PDUs with getMessagesFromIntent, join their bodies, and query by sender address and body. Matching by sender and body ties the lookup to this broadcast's content. Matching by date alone could not tell two close messages apart.

The fake provider in the write test currently only parses a date ">=" selection. It must learn the "address = ? AND body = ?" form: in that case it applies no date lower bound and keeps only rows whose address and body equal the two selection arguments.

The auto-entry test now has to broadcast real 3GPP PDUs. It should send a second payment while the first is still pending and check that each one is written once.